The public request type callers build and pass to the scheduler is called Handler2. That name says nothing about what the object is, and it reads like Android's Handler. I want it renamed to something that says it is a caller's boost request handle, and every caller, test and example updated so they still compile and behave the same.

Today callers fill in a Handler2 with a type, level, cluster, timeout, tid, job or extras. They pass it to RequestScheduler.submitRequest and later to cancelCustomRequest. The scheduler keys requestByRaw on that object and stores it as the value in rawByRequest, and Request keeps a back reference to it in a field called handler. The class's own doc comment already calls it "the caller's request handle", so the name should be RequestHandle. I could add a subclass or a deprecated alias, but that would keep two names alive for the same thing. A plain rename is simpler. It changes the public type, so any outside caller will need updating too, and I should grep for anything that still imports app.boost.sdk.core.Handler2.

To match, I'm renaming Request.handler to handle, including its use on the timeout path in the scheduler. I'm also updating the two maps' generics, Example, RequestSchedulerTest and RegistrationTest. Nothing changes in behaviour: lookups still go by identity and the fields stay the same. The existing tests should pass unchanged once they use the new type, and that is the check I need.